The generated layout binding classes, such as the one for the double linear layout, call into ViewDataBinding using short, unclear names: a nested type `b`, a component type `f`, and methods `a`, `j`, `g`, `e` and `d`. These do not match the data binding library's public API, so the classes are hard to read and fail to line up with the library's documented methods. Every binding class should use the library's real names (`invalidateAll`, `setVariable`, `hasPendingBindings`, `executeBindings` and the rest). Their behaviour, dirty flags and binding logic must stay exactly the same.

Right now the binding for the two AutoLinearLayouts declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.f` component. It also leans on one overloaded name, `a`, for four different jobs. With five arguments `a` maps bindings. With only the root it sets the root tag. With an int and an Object it is the variable setter, and with an int, an Object and another int it is the field-change callback. `j` invalidates everything and `g` requests a rebind. `e` reports pending bindings and `d` executes them. The bodies are simple. The constructor maps 2 views and invalidates, `invalidateAll` sets `mDirtyFlags` to 0x1, the variable setter returns true for any id, and the field-change callback returns false.

The cleanest fix is to use the library's real members. Those are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Adding wrapper aliases would keep two vocabularies alive for no benefit. The risky spot is the overloaded `a`. I have to map each call to the right method by its argument list, not by name. The `@Override` annotations help here, because a wrong mapping will not compile.

The same rewrite has to be applied to every sibling binding class: UserLoginBinding, PosterTextBinding, LoopPicPosterBinding and the others. Some of those have their own extra cases. PosterTextBinding calls `a(10)`, which becomes `notifyPropertyChanged`, and it uses `TextViewBindingAdapter.setText`. Callers elsewhere that still call `j()` or `a(int, Object)` on these classes probably exist and still need a look. A test should construct the binding and check that `hasPendingBindings` is true. It should then check that executing the bindings clears the flags, and that `setVariable` still returns true for any id.